The group-chat push handler no longer matches the chat processor it relies on, so it fails to build. Drafting a chat must still store it locally with the same -3 marker. Uploading must still merge the server's created chat into the local copy and report success.

Right now, when a chat is drafted, the handler sets its id: it uses `chatCache.chatId` when present, otherwise a fresh UUID. It then stores the chat through `GpChatProcessor.saveChat(chat, -3)`. On upload it calls `createChat(isUser, chat, createChat.otherId)` and treats the result as a `List<GpChat>`. It hands that list to `mergeChats` and returns 0. The processor API appears to have moved. Other handlers are switching to new names in the same pass, such as `notifyChange` to `hasData` and `saveEntity` to `add2`. So I expect the positioned save is now `addAt`, and `createChat` now returns a single `GpChat`.

I'll keep the -3 argument exactly as it is, even though its meaning is unclear. I'll also keep the id fallback and the return-0 contract. I only retarget the calls. I still need to check that `mergeChats` accepts a single `GpChat` alongside the cache object. I also need to confirm that a null result from `createChat` is handled there. A test should check three things: the draft is stored with the -3 marker and the right id, the merge receives the one returned chat, and the upload reports 0.